The assistance (attendance) screen no longer compiles against the shared base fragment and its view model, which now expose the messenger, the builder and the observable course and attendance data as Kotlin properties instead of Java-style getters and setters. The screen needs to build and behave as before: same navigation back and to the menu, same theme and observers. There is also a visible bug. When a course has no registered dates, the message shows a literal backslash-n instead of breaking onto a new line before the hint about setting up the schedule in Blackboard.

Right now the fragment wires its view model by calling setMessenger(this) and setBuilder(this). It reads the LiveData through getCourseAttendance() and getCourse(). It calls initNavigationBackAction and initNavigationMenuAction with a named argument called action. The view model and the base fragment are being reworked so these become properties: messenger, builder, courseAttendance and course. The navigation helpers' parameters are now probably btnBackActionId and btnMenuActionId. The sibling fragments, UpressDetailItemFragment and the new directory and mailbox screens, already use the property form, so I'll do the same here. A named argument has to match the parameter name exactly, so the old "action =" calls won't resolve. I could drop the names and pass the ids by position, the way DirectoryFragment does. But keeping the names on both calls matches the file's existing style and shows which id is which, so I'll rename them to btnBackActionId and btnMenuActionId. That works only if those really are the parameter names, so I need to check the base class signatures.

The observers keep their behaviour. Null emissions are still skipped, so the view keeps the last attendance or course it showed. The theme is still applied before the arguments are read. Other callers of the same view model and base helpers probably need the same treatment, and I should grep for any remaining setMessenger, setBuilder or getter calls.

The empty-dates message is a separate real bug. In a Kotlin string, "\\n" is a backslash followed by n, so the user sees those two characters verbatim. A single "\n" gives the intended line break. The error branch above it ("Error contacta al administrador") has no escape and stays as is. A test should check that the no-dates path sends a message containing an actual newline and no backslash. It should also check that the course and attendance observers still ignore null values.